The request logging prints every header with its full value, plus the whole request body, to the debug log, both before a call and again after the response arrives. We don't want header values or request payloads showing up in logcat. Each request log should list only the header names and the size of the request body. Method, URL and the response body logging should stay as they are.

Right now `intercept` writes two log entries per call. The first, before `chain.proceed`, formats `headers.toString()`, which includes every value, and the result of `getRequestInfo(request)`. Going by the existing comment, that helper writes the request body into a separate buffer just for the log. The second entry, after the response, repeats the same header and request-parameter fields next to the response body. To fix this, both entries have to change together. If only one changes, the values still show up in the other.

For headers, `headers.names()` gives the set of names with no values. For the body, I'll log `request.body().contentLength()` instead of its contents, and add a null check so that requests without a body log an empty string. This also means the log no longer copies the body into a buffer. `contentLength()` can return -1 when the length is unknown, so that value will appear as is. It can also throw `IOException`; `intercept` already propagates that from `proceed`. After this, `getRequestInfo` may have no callers left, and that still needs a look. A test should check that a header value such as a token is absent from both log entries while its name is present, and that the body length is logged, including for a body with no content.